The presenters type their image-loader and app-manager fields with the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what these fields are. The presenters should use the framework's descriptive ImageLoader and AppManager types so the code reads clearly and matches the library's public API.

GameInfoOpenServicePresenter keeps four collaborators: errorHandler, application, imageLoader and appManager. The last two are typed as c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about their role. The field names already tell me what they hold, so I am switching the types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not just renaming the fields or adding comments, because the types themselves are what readers and the compiler rely on.

The same pair appears in many presenters: SetPayPsw, DT, SelectGame, SellRecordDetail, HomeYY, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord and probably others. Their imports and field types all need the same edit, or some files would still point at the old names. BankListPresenter injects these fields with @Inject, so its Dagger bindings probably still need checking against the new types. In this file the fields are only declared. A clean build that resolves the new imports is the main check, plus any DI graph compilation.